The test base's helper that waits for the app's background tasks to finish is unreliable. It guesses that the work is done by watching the shared AsyncTask thread pool stay idle for a few polls in a row. That guess can be satisfied while a task's result is still waiting to be posted to the main thread, or in the gap before onPostExecute starts the next task. A screen's sync can then keep going after its test ends and reach the next test's fresh server, which does not know the device and sends error replies that break the app's parsers. The helper should return only once every task the app started has fully ended, its onPostExecute included, so each test finishes cleanly.

Today waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts consecutive polls where getActiveCount() is zero and the queue is empty, and stops once that count goes above 2. This is a heuristic. It knows nothing about the main looper, so a task whose background work has ended but whose result still sits in the main queue looks finished. So does the moment between one task's onPostExecute and the next task's execute. The pool is also shared, so it says nothing specific about the app's own tasks.

I want an exact count of the app's tasks. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put my own executor behind every AsyncTask. In setUp I install one that increments a static AtomicInteger, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block after task.run() returns. I use the serial executor so the app's tasks still run one after another, as they would by default, and the finally keeps the counter correct even if a task throws. The wait condition becomes: the counter is zero and shadowOf(Looper.getMainLooper()).isIdle(). The counter covers background work. The idle check covers the posted result and any onPostExecute that may start another task. A task started from onPostExecute bumps the counter before the looper is idle again, so the condition cannot pass in that gap. I do this rather than keep polling pool statistics, because those statistics cannot see the main thread at all.

The counter is static and shared across tests. That is acceptable only if every test ends with waitForTasks, and probably tearDown or the tests themselves still need a look to confirm that. waitUntil presumably runs the main looper between checks, which is what lets queued results drain. Imports change to match: Looper, ShadowPausedAsyncTask and AtomicInteger come in, and ThreadPoolExecutor goes. I should also check whether the override has to be reset between tests, or whether Robolectric resets it itself.

A test should start a task whose onPostExecute starts another task. It should then check that waitForTasks returns only after the second task's onPostExecute has run, and that no request reaches the server after the test ends.